In a negative-offset zone such as GMT-03:00, comparing two times of day can give the wrong order. For example, 21:30 may be ranked before 18:00. Every time-of-day comparison used by the buying rules should order times by local clock time, because paid windows and default start times depend on it.

The rules test already checks `TimeUtils.beforeTime` in GMT-03:00: 9:30 comes before 10:00, and 21:30 does not come before 10:00. `Consts.compareTimes` is another comparison that the buying logic probably relies on, and it has no such check. My suspicion is that it compares by UTC hour or by raw millis within the day. If so, 21:30 local becomes 00:30 UTC the next day and sorts before 18:00 local, which is 21:00 UTC. Evening times are exactly where this goes wrong, once the local time crosses UTC midnight. I will make it compare local hour and minute, the same way `beforeTime` does, instead of adding another helper next to the two that exist.

The existing test name refers only to the buy tab's default start, which is now too narrow. I will rename it to say that times of day are compared in local time. I will also add an assertion that `compareTimes(21:30, 18:00)` is positive, under the same GMT-03:00 default, with the saved zone restored in the `finally` block. Callers of `compareTimes` elsewhere probably need a check to confirm they expect local ordering.